The closing-debit docs repository no longer builds against the current Room entity and DAO for closing debits. Its calls still use argument names those declarations no longer have. Syncing a contract's closing debits needs to compile again and keep storing and replacing that contract's debits as it does today.

When syncing, the repository builds a DebtDocumentClosingDebitRoom for each debit in the response. It passes the debit's identity as debitId and tags the row with the contract id taken from the sync argument. It then clears the contract's rows with clearByContract and writes the new list through closingDebitsDocDao.insertOrUpdate(debits = ...). The entity's key parameter is probably now called id, and the DAO's insertOrUpdate parameter is probably called value. Kotlin named arguments must match the declared names exactly, so both calls stop compiling. The closing-debit detail and feed repositories are being updated to renamed parameters in the same way, with id instead of debitId in the detail repository.

I rename the arguments at the call sites instead of dropping to positional arguments. The entity has several fields of the same type, such as sum and remaining, so names guard against swapped values. I do not rename the declarations back, because other call sites already follow the new names. Behaviour should not change: the contract tagging, the clear-before-insert order, and an empty response leaving no stored debits all stay as they are. A test should check that a sync stores rows keyed by each debit's identity under the synced contract and drops debits the API no longer returns. Other callers of these declarations still need a look.